When a camera is disconnected, the Wi-Fi power-off step keys off the wrong condition. Cameras that joined through the Bluetooth hand-over do not reliably get their Wi-Fi powered off. The phone also does not always leave the hand-over network. Disconnect should power off the camera's Wi-Fi whenever the connection reports that this is possible.

In DisconnectTask the code checks device.wirelessModule before powering off the camera, and that test is meant to pick out cameras that came over the Bluetooth hand-over. The gate is communicationData.settings.wifiConfig.enabled, which is a user Wi-Fi setting and not a report of what the camera can do. Then reader.cameraSettings.setValue is called with CameraOperation.WiFiPowerOff and false. The right selector is probably device.bluetoothPeer. The right gate is connectStatus.wifiPowerOffAvailable, the live status saying the power-off operation exists on this connection.

For the call itself I'll use setOperationFlag. WiFiPowerOff is an operation trigger, not a stored value. This likely needs checking against the cameraSettings API, including what a true return means. I keep the |= accumulation into poweredOff and the keepAlive/mode = 2 branch as they are. I'll add a comment saying why bluetoothPeer is the selector. A test should show that a Bluetooth-peer device with power-off available calls the operation and sets poweredOff. It should also show that a device without a Bluetooth peer never calls it.